The wish-list edit screen has three faults. Its menu and navigation intents are meant to open Main or the wish list with no animation and with the activities above cleared, but only the clearing takes effect. The movie blurb fetch writes partial text into the shown blurb while it is still downloading and appends to whatever the field already holds. And "bought" moves a movie into the collection and removes it from the wish list even when saving the current edits has just failed. Navigation should behave as intended, the blurb should appear whole, and a failed save should stop the move.

In this screen every intent that goes back to Main or to Wishlist calls setFlags twice, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, only CLEAR_TOP survives and the no-animation request is lost. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs the flag in. I apply it in adjustNew and in the home and exit cases of onOptionsItemSelected. Other activities that build Main intents the same way get the same change, and the exit path still passes mode "exit" as before. I could pass both flags in one setFlags call, but addFlags is the smallest change and reads the same at every call site.

In showBlurb a background thread reads the response line by line and appends straight into strBlurb, a field. The UI post can therefore see a half-filled string, and because the field is never cleared, a second fetch or an earlier value ends up concatenated in front of the new text. I read into a local string and assign it to strBlurb in one step after the stream closes. If the request throws, strBlurb keeps its old value, so a failed fetch no longer leaves a fragment behind.

saveState catches every exception, sets both status labels to the failure message, and returns normally. The OK handler in confirmBought then calls createNote and goes on with the move, so a movie whose save failed still lands in the collection. It is probably then removed from the wish list as well, though that part of the handler is not in the hunk I am working from. I want the error to reach callers, so the catch block rethrows it wrapped in a RuntimeException, after the labels are set so the user still sees the message. confirmBought wraps its call in a try and returns early when it catches. Every other caller of saveState now needs a look, because an unhandled throw there would crash the activity where it used to carry on quietly.

Tests should check three things. A Main intent built by the menu carries both NO_ANIMATION and CLEAR_TOP. A save failure during "bought" leaves the collection unchanged and shows the error text. A blurb fetch that fails partway leaves strBlurb as it was, with no fragment appended.